The base fragment and activity injectors hand three shared string stores to every screen: the user id, the nickname and the user picture. The setters they go through are called "toast event", "load event" and "dismiss event", which has nothing to do with what they receive. Anyone reading an injection method has to check the provider on each line to learn what a field holds, and the comments repeat the wrong words. The setters should be named after the values they receive. Every injection method should call them by those names, and the values and their order should stay exactly as they are.

Every fragment injection method in this component does the same thing. It calls `BaseFragmentInjector.setAndroidInjector` with the outer component's support fragment injector. It then makes three more calls: `setToastEvent` gets `userIdProvider.get()`, `setLoadEvent` gets `nicknameProvider.get()` and `setDismissEvent` gets `userPicProvider.get()`. After that comes the screen's presenter injection, except in `injectLeagueIndexFragment`, which returns right after the base calls. The three providers are typed as `Provider<com.a.a.a.e_2<String>>`, and it is unclear exactly what `e_2` is. Nothing in the wiring suggests that a toast, a load or a dismiss event is ever involved, so the setter names describe something the fields do not hold.

The cause is only the naming. The data flow is already right, and the provider field comments say which setter each provider feeds. The application-level injector already treats the same three providers as stores: it uses `setTokenStore`, `setNicknameStore` and `setUserPicStore`, and a nearby comment says they hand out the same instances the screens receive. I will rename the base setters to `setUserIdStore`, `setNicknameStore` and `setUserPicStore` so the screen side uses the same vocabulary. I choose user id over token because the provider is `userIdProvider`. I do not rename the providers themselves, because their names are already accurate.

I could instead rename the providers to fit the event names, or leave the names alone and add comments. Both would keep two vocabularies for the same objects. Fixing the names at the setters, where the meaning is lost, is the smallest correct change. It also leaves the arguments untouched, so no behaviour can shift.

The rename has to be complete, or nothing will compile. `BaseFragmentInjector` and `BaseActivityInjector` need their methods renamed, and probably the underlying fields on the base fragment and activity classes too. Every call site needs updating: the fragments in this component, `UserCenterFragment`, `SubmitUserFeedBackFragment`, `PhotoViewFragment`, and activities such as `ApplySuccessActivity`, `UserAccountActivity` and `SplashActivity`. The provider field comments and the application-injector comment should name the new setters. Three comments here still talk in event terms and need a look. One, on the pay subject in `injectMyWalletFragment`, says it comes from the same provider as "the toast event above". The other two, in `injectUserCenterFragment` and `injectApplySuccessActivity`, speak of "base events". I also need to search the base classes for anything that read these fields under the old meaning.

The things that must stay the same are the ones a careless edit could break. Each injection must still call `get()` separately for each field. In the feedback fragment, `injectUserId` makes its own call on `userIdProvider` after the base setter, and whether the two results are one shared object still depends on how that provider is scoped. The order must also hold: the Android injector comes first, then the three stores, then the presenter. The `ApplySuccessActivity` comment relies on the presenter being created after the base fields are in place. Where the base fields in some subclasses are reached through an unqualified `userPicProvider`, the reference should stay as it is.

The first test is that everything compiles, since any missed call site fails the build. Beyond that, a test should inject a representative fragment and activity. It should check that the user id, nickname and picture fields hold what the matching providers return. It should also check that the feedback fragment's extra user id field is still filled from `userIdProvider`.